The main menu's slide animation code uses names that say something other than what the values do. The initial speed is called an offset. The constant acceleration is called damping and is kept in an array named for targets. The 186-pixel starting displacement is called a target. The start and animate routines are named for the entrance even though they also drive the exit slide. The doc comments already describe speed, acceleration and offset, so code and comments disagree. The names should match the physics and the dual entry/exit use, with no change to behaviour.

The menu animates each of six label slots with a simple kinematic model. On entry, each slot starts with an offset of 186 in FixedMath units and a velocity of negative 52/40. Every update then adds a per-slot value of 1/512 times the elapsed time to the velocity, and adds half of velocity times time to the offset. The Javadoc already calls 52/40 the "initial slide speed" and 1/512 the "per-slot acceleration". But the fields are named startOffset, damping, slideTarget and itemTargets. Someone reading animateEntrance sees itemVelocities[i] increased by itemTargets[i] times timeStep, which reads like a spring toward a target. It is really constant acceleration, so the names actively mislead.

The second mismatch is the routine names. startEntrance(boolean onScreen) is called with true from the constructor and from restart(). It is also called with false from update once a choice is made, to run the exit slide. animateEntrance runs whenever transitioning is set, in either direction. The parameter onScreen is copied straight into entering, so calling it onScreen adds a third vocabulary for the same flag.

I'm choosing a straight rename rather than any restructuring. The comments already carry the right concepts, so I align the identifiers with them: startSpeed, acceleration, slideOffset and itemAccelerations for the values, startSlide and animateSlide for the routines, and enter for the parameter. I considered collapsing itemAccelerations into the single constant, because every slot gets the same value in both branches. I decided against it, since that changes structure and the per-slot array may exist for future tuning. For the same reason I leave the arithmetic alone: the sign on startSpeed, the >> 1 halving, the clamping at 0, and the "previous slot moved more than 5 pixels" stagger on exit. The acceleration comment refers to the array by name, so I update it to say itemAccelerations, and the startSlide doc now says slideOffset (186).

These are all private members, so the rename stays inside this class. I still need to grep the project for any reflective or string-based reference to startEntrance or animateEntrance, and for subclasses, though private methods can't be overridden anyway. The call sites to update are the constructor, restart(), the transitioning branch in update, and the selection branch that sets chosenIndex. All of them must move together or the class won't compile. I also need to check that no remaining comment mentions damping or itemTargets.

The main edge case is a missed occurrence. Because the old and new names are distinct tokens, a leftover shows up as a compile error rather than a silent behaviour change. The one place a rename could shift meaning is where a local or parameter shadows a field. The new names acceleration and slideOffset don't collide with the parameter enter or the local timeStep, so nothing shadows.

A test should confirm that behaviour is unchanged. After startSlide(true), every slot should have offset 186 in fixed point and velocity −startSpeed. After startSlide(false), every slot should have offset 0 and velocity 0. Stepping animateSlide with fixed elapsed times should produce the same offset sequence as before. That includes the overshoot below 0 on entry, the clamp to 0 once velocity turns positive, and exit slots other than the first holding still until the previous slot's offset exceeds 5.